Logging out from Settings does not work as it should. Dropping the cache on logout runs Glide's disk-cache clear on whatever thread calls it, which is probably the main thread here. Logout should end the server session, forget the stored login and show Start.

Right now dropCache posts Glide's clearMemory to the main thread but calls clearDiskCache inline. Its own comment says clearDiskCache must not run on the main thread, so dropCache only works if the caller is already on a background thread. closeAllActivities is probably reached from the logout tap on the main thread, and Glide likely rejects the disk clear there. I could require every caller to move off the main thread, or push the whole of dropCache to a worker. But the loop that resets every ApiPref, SESSION included, has to finish before dropCache returns, because callers expect getSession to be null straight afterwards. So I move only clearDiskCache onto UiMain.workInBackgroundThread. The disk clear may then finish after the prefs are reset, which should be harmless for an image cache.

That same reset is why closeAllActivities has to create its ApiRestLogout before calling dropCache, so the request still carries the session and push token, and only build it afterwards. A test should do a full logout from Settings through the confirm dialog. It should then check that Start shows the login buttons, that getSession and the login type are cleared, and that the server no longer restores the old session.